Tapping a photo on the employer info screen opens the full-size view through the old image tool. The comment lists are moving to the app's own big-picture screen. This screen should open that same screen, so enlarged photos look and behave the same everywhere.

In EmployerInfoActivity, each picture's SimpleDraweeView has a click listener. That listener calls RxImageTool.showBigImageView with the context and Uri.parse(item.getKey()). The two comment list adapters are being switched to BigPicActivity.start(context, key), which takes the raw key string. I want this activity to match them, so I call BigPicActivity.start(context, item.getKey()) and drop the RxImageTool import. BigPicActivity sits in the same activity package as this screen, so probably no new import is needed.

One open point is how BigPicActivity handles keys. The old path parsed the key into a Uri itself. Relative keys, or keys that need a host prefix, still need a check inside BigPicActivity. If Uri is now unused here, its import can go too, but something else in the file may still use it, so I need to look. To test, I tap a picture and check that BigPicActivity opens and shows that picture's key.